The pap smear section of HistoryFragment uses confusing local names: datetOfLastPapSmearDate and datetOfLastPapSmear have a typo and hardly differ. The result is code that is hard to read and easy to mix up. They should say plainly which view each one is. This is part of a naming cleanup across the app. Behaviour must not change.

In the fragment's view-building method, two TextViews are looked up by R.id.last_pap_smear_date and R.id.last_pap_smear_text. The first gets the text from getDateLastPapSmear() and the regular textFont. The second gets only textFontBold, so it is probably the label. Their local names have the "datet" typo and differ only by a "Date" suffix, so it is hard to tell the value from the label. I'll rename them lastPapSmearDateText and lastPapSmearText, after the view ids. I could rename the ids instead, but that would also mean changing the layout XML. Local renames stay within this method.

Nothing else changes: the same lookups, setText and setTypeface calls, and the same return of view. The same kind of cleanup happens elsewhere in the app. In MainActivity, day_frag becomes a typed dayEventsFragment, which probably depends on getDayEventsFragment returning DayEventsFragment. No new test is needed. A quick check that both views still show the right text and fonts is enough.